The report transactions list use case no longer compiles. The emitter, the user repository and the list-data model now use different accessor and parameter names. The use case needs to follow those names so the report screen's transaction list builds and keeps working as it does now.

Right now run() takes currentPeriodFilteredDataEmitter.getFlowable(), and buildListData reads the user through currentUserRepository.getCurrent(). It then builds ReportTransactionsListData with the named arguments user and items. The emitter now exposes flowable as a property and the repository exposes current, and ReportTransactionsListData now names its fields currentUser and transactions. So this file breaks while the header, budget and SMS use cases have already moved to the new names. The fix is to switch to property access and rename the named arguments. I don't want to add wrapper getters back, because the other use cases have settled on properties.

Behaviour must not change. The map and subscribeOn(Schedulers.io()) chain stays as it is, and so does the empty-transactions branch that skips the photo and category lookups. I still need to check the definition of ReportTransactionsListData so that currentUser and transactions match its constructor. A test should confirm that the built data carries the current user and the same transaction list as before, and that the empty case still skips the photo and category lookups.